Two tests in TaskUserSelectTest each carry the same block of code. It waits for the colleague list on StructureListActivity to show "王芳", scans the rows one by one until it finds hers, and taps it. When the row-finding logic needs a fix or the list's layout changes, the edit has to be made in both places, and it is easy to miss one. The wanted outcome is to do the wait, find and tap in a single place within the test class, with both tests behaving as they do today. Other test classes get the same kind of tidy-up.

Right now, after StructureListActivity is launched, both tests do the same thing. They find the PullToRefreshListView by R.id.structure_listView and await until listShows reports "王芳". Then they start at row 1 and step forward while the adapter's view for that row does not show the name. Finally they call performItemClick on the refreshable view with the row they reached. The first test then checks the result code on the structure screen. The second recreates the picker and passes the result back through callOnActivityResult.

I plan to move that sequence into a private static helper that takes the activity and the name, and use it in both tests. I considered a helper that only returns the matching row index, but the await, the search and the click always go together, so one helper that does all three keeps the tests shortest. Passing the name in, rather than hard-coding "王芳", costs nothing and lets later tests pick someone else. The search still starts at 1, the same as now. Row 0 is probably a header or other non-colleague row, and that start point should carry over exactly. The loop still has no upper bound, but listShows has already passed, so a matching row should exist before the end of the list.

Nothing outside the two tests should change: the assertions on the result code, on RESULT_OK and on UserID 1002 stay as they are. The existing tests are the check. They should pass unchanged, which confirms that the row chosen and the click are the same as before.